When the home dashboard's refresh call to the server fails, for example because the server can't be reached, the loading dialog stays on screen and the user gets no message. The loading indicator should close and the user should be told the connection failed, so the app doesn't look frozen.

In HomeFragment the refresh request's onFailure only prints the stack trace and runs an empty instanceof chain. It never dismisses customDialogLoading and never tells the user anything, so after a network failure the spinner stays up. The error-body parsing branch in onResponse also swallows its exception silently. I'll dismiss the dialog at the top of onFailure and show a short Arabic "could not reach the server" toast. Putting these before the instanceof chain means every failure type, including UnknownHostException and NoRouteToHostException, gets the same treatment. The error-parsing catch gets a generic "an error occurred" toast too. Whether the dialog is already dismissed on that path still needs a look.

The HomeTest case should open home, stop VendorApiServer, and click img_refresh. It should then wait until lastToast() equals NO_CONNECTION and assert that loading() is false. NO_CONNECTION probably has to hold the same text as the new onFailure toast, and that constant still needs to be checked.